An enemy type that should burst into smaller Terminal_1000 and Terminal_800 enemies is marked dead even on passes where it does not spawn them, so it can vanish without bursting. It is also drawn with a solid rectangle over its sprite. It should die only when it actually bursts, and draw as its sprite alone.

In the update branch just before case Terminal_S, an inner block adds the child enemies to par.enemys: a Terminal_1000 at x - 10 with speed -10, 0 and a Terminal_800 at x - 10, y - 10 with speed -6, -6, among others. The die = true and run_count = 0 that follow sit after that inner block's closing brace. So they run every time the enclosing branch runs, whether or not the inner condition held. The enemy can therefore be killed on a pass that spawns nothing. The fix is to move those two assignments, with their comment, into the spawning block, so death and the burst always happen together. The comment still holds: this path skips die(), so there is no score and no item drop. I am not routing it through die() instead, because that would change scoring and drops.

In paint, the branch before Terminal_S draws images[12 + run_count/4%3], mirrored by speedx, and then calls g.fillRect(x, y, wid, hei). That looks like a leftover filled hitbox rectangle and covers the sprite, so it goes. The two branches are probably for the same enemy type. A test should check that the enemy stays alive until the spawning condition holds, and that on that pass the children appear and die is set.